Job 41 checks that a token pushed through the messaging service is recorded for the user. Nothing checks the other path: after a teacher logs in and reaches home, the device's existing push token should reach the devices endpoint with their user id. It should also land in the user's Firestore document and in the per-app-version record. If this silently breaks, teachers stop getting notifications, so it needs a regression test.

The job 41 section today has aNewTokenIsRecordedForTheUser, which calls home() and then drives FCMMessagingService directly. That only exercises the callback for a freshly issued token. It leaves untouched the more common case, where the device already holds a token and home asks for it after login. Under Robolectric there are no Play services, so that lookup can't renew anything. The test has to seed the token cache that the Firebase library probably reads. I create the appid-no-backup marker in getNoBackupFilesDir() and write a JSON entry under the "|T|<gcm_defaultSenderId>|*" key in the com.google.android.gms.appid preferences. The entry's appVersion must be the real versionCode from the PackageManager and its timestamp current. Otherwise the cached token probably counts as stale and is never returned. I use commit() rather than apply() so the write is on disk before home() runs.

Registration is asynchronous, so each token assertion polls with host.waitFor for up to 15_000 ms. The test should pin down three things. The devices dump must contain "token-del-equipo" and "userId":11; I compare it with spaces removed because the serializer's formatting is unknown. The token must also appear in Firestore under users/11 and under version/Profes-Android/<versionCode>/11. Only this test changes.